The city tab pager adapter is written against a base class and methods with unclear names (j_2, g_2, c, a) rather than the AndroidX fragment pager API. Other bindings and adapters in the app are moving to the standard AndroidX names. This one should follow, so the ViewPager gets its pages, titles and count through the documented contract.

Right now CityTabPagerAdapter extends j_2 and takes a g_2 in its constructor. It overrides c(int) to return fragments.get(position), a(int) to return titles.get(position) and a() to return fragments.size(). Judging by those bodies, they fill the roles of getItem, getPageTitle and getCount. I will extend androidx.fragment.app.FragmentPagerAdapter, take a FragmentManager, and rename the three overrides to match. The single-argument super(fm) call stays as it is, so the page lifecycle behaviour should not change. I still need to check whether that constructor is deprecated in the fragment version we use.

The bodies stay the same. The count comes only from fragments, and getPageTitle indexes titles by the same position, so titles has to be set and at least as long as fragments. Callers that construct this adapter probably pass a fragment manager typed as g_2 and need a look. A test should check that getCount equals the fragment list size, and that getItem and getPageTitle return the entries at each position.